The screen walk test stopped switching the app to the IN/CB/T08 standard. The bundled `ezPrismConfig.xml` now names IN/KS/T05 instead of DEF/AUL/T00, so the walk runs on the wrong standard. The quiz part also depends on random draws. The walk should reach the T08 content again and run the quiz the same way every time, so its checks stay meaningful.

Right now `ScreenWalk` reads the bundled `ezPrismConfig.xml` and rewrites `info_category="DEF" syllabus="AUL" standard="T00"` and `standards_supported value="T00"` to the IN/CB/T08 values. The bundled config now carries IN/KS/T05. `String.replace` finds nothing and fails silently, so the copied config keeps the bundled standard, and later steps look for T08 content that is not selected. I match the new bundled text, IN/KS/T05, and keep T08 as the target. `GameScoreJobTest` does the same rewrite and gets the same fix, and `StartRulesTest` moves its content database to IN/KS. A silent no-op is the real risk here. A check that the rewritten config actually contains `standard="T08"` would probably catch this next time.

The quiz walk opens the play intent, then loops for up to 20 questions until a popup appears, collecting `shown`. The quiz draws at random, with three tries per question, so what appears can vary between runs. I pass a fixed `RAND_SEED` of 3L as a long extra on the play intent so each question is drawn the same way every run. I still need to check that the quiz activity reads that extra under that name and type. The test should pin the sequence in `shown`.